The security settings list builds the phone-number row in two nearly identical places: once when a country config is present and again when it is empty. The base data source and the local data source both do this. The copies can drift apart, and the branching hides the actual rule for when the row appears. I want a single path per data source that builds the row. The rows that appear for every combination of config, phone code, email-only state and phone must stay exactly the same.

In `BaseSafetyDataSource` the code reads `countryConfig`. If the config is non-empty, it splits it on bare commas and requires either `phoneCode` to be in the list or `hasOnlyEmail` to be false. Only then does it add the row, and only if `phone` is non-empty. If the config is empty, it adds the row whenever `phone` is non-empty. The title, subtitle from `it.mobile`, empty click and "phoneNumber" tag are written out twice. The existing comment already notes that a non-empty phone makes `hasOnlyEmail` false, so in practice the row depends only on the phone.

I'll fold both branches into one condition: the config is empty, or the split list contains `phoneCode`, or `!hasOnlyEmail`. Inside it stays the same non-empty-phone check and the single row build. Short-circuit order matters. The emptiness test comes first, so an empty config is never split, just as before. I'm keeping the outer gate instead of reducing everything to the phone check. That way the condition still states the country-code rule explicitly and does not lean on how `hasOnlyEmail` is derived elsewhere. The split stays untrimmed, so " 1" still won't match "1". `SafetyLocalDataSource` gets the same treatment, with one `list.add` after its bind-prompt/bound-number choice.

Tests should pin down a few cases. An empty config with a phone gives a row. A config that lists the code gives a row. An unlisted code with `hasOnlyEmail` true and no phone gives no row. An empty phone never gives a row here. An entry with a leading space does not match the code.